Clean up unused or single-use members. The Player class keeps a screenHeight field that is only used once, to centre the player vertically in init(). RoundTest has an enemy() helper that only one test calls. Dropping both reduces clutter without changing behaviour.

In Player, init() stores gameCanvas.getHeight() into screenHeight, and probably the only reader is the next statement, which sets y to screenHeight / 2. screenWidth stays, since other code probably still reads it. That is worth confirming, and so is whether anything else touches screenHeight. If nothing does, I can compute y from gameCanvas.getHeight() / 2 directly, delete the field, and trim the doc comment so it describes only the width. The starting position stays the same: x is 0 and y is half the canvas height.

In RoundTest, enemy() just returns objects("projectiles")[0] and has a single caller, the scoring test. I'll inline that expression at the call site and drop the helper. If the projectiles array is empty, the inlined expression throws the same index exception the helper did. The existing tests that check the player's position and the bullet hit should pass unchanged. No new test is needed.